The fix-top (pinned) bookshelf sync request sends the wrong value in its "topNo" field. Today it reports only a yes/no pinned flag, while the server expects the book's actual top status. Cloud sync of pinned books should send the real top status for both kinds of fix-top actions.

In XXCloudSynFixTopBookShelfTask, when the request JSON is built, both action branches fill "topNo" from fixTopCategoryAction.getIsTop(). One is the category fix-top action, and the other is CloudUpdateBookFixTopStausAction. The field name suggests a number or status, and the server needs the top status, not just an is-it-pinned flag. So I switch both places to a top-status getter, getTopStatus(), so that pin, unpin and any other states reach the cloud as they are. I do not add a translation step in the task. The action should hold and expose the status itself.

The action classes probably need that getter, and wherever the actions are created needs to fill it. I still need to look at those files. I leave the "books" array building alone. A test should build each action type with a known status and check that the JSON "topNo" carries exactly that value.